The order list screen still calls the old names for the shared helpers: the activity launcher, the network response callback and the pull-to-refresh list. Those helpers now use one set of names across the app, and the other "My…" screens are being moved to them as well. Until this screen matches, it falls out of step with them and will probably not build. The screen should keep behaving exactly as it does now. It opens the order detail from an incoming "DATA" extra or from a tapped row, pages orders in, stops load-more on failure, and always dismisses the loading dialog.

Right now MyOrderActivity opens MyOrderInfoActivity through ActivityUtils.startForResult in two places. One passes the "DATA" JSON with request code 0 when the extra is present. The other passes the tapped order under "ORDER_DATA" with request code 7. loadOrders hands UserApi.getMyOrders an anonymous ResponseCallback that overrides onSuccess, onRequestFailure and onRequestFinish. inflateContent resets the list with listView.resetLoadMore before clearing the adapter. The shared launcher, callback and list view are being moved to a common vocabulary: startActivityForResult, onResult, onFailure, onFinish and resetLoadState. This screen has to follow, just as MyMsgActivity, MyInviteActivity and MyConcernActivity do.

This is a mechanical rename, so I keep the behaviour identical and only retarget the names. The callback overrides carry the most risk. Each method carries @Override, so a name that no longer exists in ResponseCallback fails to compile instead of failing quietly. That only holds if the annotations stay, so I keep them. The super calls inside onFailure and onFinish must be renamed too. Otherwise they point at methods that probably no longer exist, and whatever the base class does on failure or finish would be skipped. I could add old-name aliases in the shared classes instead. That would leave two names for the same hook, and a subclass overriding the wrong one would never be called, which is what the rename should rule out.

Some calls in this file already use the new vocabulary and need no change. adapter.getPageNo, getPageSize, clearData and getItemAt are examples. I leave them alone, along with the status filtering inside the success path and the position minus one offset for the list header. I should search the project for any remaining callers of startForResult, onSuccess, onRequestFailure, onRequestFinish, onServerError and resetLoadMore. I also need to check for resetFooter, showNoMoreData, getPageIndex, addItems, getList and the adapter's reset. Any screen I miss probably stops building or loses its hooks.

A test should confirm a few things. The detail screen opens with request code 0 when "DATA" is non-empty and with 7 on a row tap. A failed request still calls stopLoadMore. The loading dialog is dismissed on both success and failure. Switching the order type resets the load state and clears the adapter before reloading from the first page.